The door-to-gate trip screens no longer build now that the app is moving from dagger-android to Hilt. The location and filter fragments obtain their view model through Hilt, but the shared trip view model is not set up for Hilt injection. Its public methods also do not match the names the fragments call: the location fragment already calls `selectLocation`. It still reads fields that the domain types have renamed, too. The trip view model needs to be Hilt-provided again and in line with the current fragment and domain APIs, so the module compiles and the flow works as before.

Today `D2GTripViewModel` has an `@Inject` constructor but no Hilt view-model annotation. That was fine while the fragments pulled it from an injected `ViewModelProvider.Factory`. Now `D2GLocationFragment` and `D2GFiltersFragment` are `@AndroidEntryPoint` classes that drop that factory and `AndroidSupportInjection`, so the view model has to be recognised by Hilt itself. The fix is to mark it `@HiltViewModel` and keep the existing constructor as is. Writing a new factory binding would just rebuild what the migration is removing.

The rest is about matching names. The location adapter already calls `viewModel.selectLocation(it)`, so the overload of `findNearAirports` that takes a `LocationDetail` becomes `selectLocation`. The coordinate variant then no longer shares that name. I give it a distinct one, `findNearAirportsByCoordinates`, so the two public entry points read differently from the private `findNearAirports { }` helper they both wrap. `searchBy` becomes `searchLocations`, which says what it searches. In `searchFlights`, the second argument is what the filters screen passes from its TSA PreCheck toggle, so I rename it `tsaPreCheck`. It is still forwarded to `createTimetableFor` unchanged. I still need to check that function's parameter to be sure the value means the same thing there.

On the domain side, several reads change with the renamed fields. A selected timetable is now fetched by `selectedTimetable.id` rather than `summaryId`. A search failure carries `output.cause` instead of `output.error`. The form status is built from `summary.flight.flightId` instead of `summary.flight.value`. `FetchTimetable.getTimetableById` now returns a non-null `TimetableSummary`, so the `onSuccess` branch gets a value that is always there. An exception from the repository still ends up in `runCatching`.

Some behaviour must stay exactly as it is. The refresh path still relies on the cast to `ViewState.Timetable.TimetableCreated` throwing inside `runCatching`, so no fetch happens from other states. `selectLocation` still updates the cache and the `LocationSelected` state only after the airport lookup succeeds. `searchLocations` still resets the view state to `ReadyForSelectLocation` on every keystroke before the debounced search runs. Beyond this file, every other caller of the old method names needs a look, mainly the filters fragment and any other screen sharing this view model. The test doubles for `SearchLocationDetails.Output.Failure` also need updating.

Tests should pin down the following:
- `selectLocation` posts an error and leaves the selection unchanged when the lookup fails.
- A failing `searchLocations` posts the failure's `cause` to the errors LiveData.
- Refreshing from `TimetableCreated` asks `FetchTimetable` for the timetable's `id`, and refreshing from any other state fetches nothing.
- A selection coming back from the edition cache sets `FormReadyToSubmit` with the summary's flight id.
- The Hilt graph can construct the view model for both fragments.